When the first config response is a non-empty string but not valid JSON, the config request does not fail cleanly. Instead of falling back the way it does for empty or non-string responses, the parse failure escapes. Malformed first responses should be treated like empty ones: use the cached config if there is one, otherwise report error code 2.

Today, in init, the success path for the first config URL checks only that the response is a non-empty String. It then calls JSONObject(response) and hands the result to ConfigParser.parseConfig. If the body is, say, an HTML error page, the JSONObject constructor throws JSONException. Nothing on this path catches it, so the exception probably propagates out of the callback. Meanwhile the empty or non-string case goes through the existing fallback, fetchRemoteConfigFromCache(2), which serves the cached config or reports code 2. Invalid JSON is really the same condition as an unusable first response, so it should take that same fallback instead of needing a new error code.

I'll wrap the parse in a try that catches only JSONException. On failure it calls fetchRemoteConfigFromCache(2) and returns before anything is persisted under PS_KEY_REMOTE_CONFIG or the main config is fetched. That keeps a garbage model from being stored over a good cached one. Catching a broader Exception could hide real bugs in parseConfig, so I'll keep it narrow. The doc comment needs to list invalid JSON under code 2.

A test should feed a non-JSON string as the first response and check two cases. With a cached config, that config is used and left unchanged. Without one, code 2 reaches the caller.